Several parameters and locals in FirebaseDynamicLinks carry vague names. The AndroidParameters.Builder argument to requestShortLink is called "param", and the completion callback's task is called "task1". Anyone reading the short-link flow has to stop and work out what each one is. These should get descriptive names, part of a wider naming cleanup, with no change in behaviour.

Right now requestShortLink builds a DynamicLink from the long link, the domain prefix, the social meta tags and an AndroidParameters.Builder named "param". It then attaches a completion listener whose lambda argument is "task1", which sits right next to the outer "task" and invites confusion. I'll rename "param" to androidParameters so it matches setAndroidParameters. I'll rename "task1" to completedTask so it's clear this is the finished Task passed to onTaskComplete. This is the same kind of renaming happening elsewhere in the codebase, such as itemLink in DynamicLinkCreator, width/height in ImageManager, and emitter in TrackingManager.

These are private method parameters and a lambda argument, so no callers have to change. The listener still has no executor, so it keeps running on the main thread, and the existing comment stays correct. Nothing about how the link is built or emitted changes, so I don't need a new test. The existing tests and a compile should be enough to confirm that behaviour is unchanged.